CheckoutSuccessViewModel takes its event subject as an unclear type named b_2 from io.reactivex.subjects, instead of RxJava's BehaviorSubject. That hides what the parameter is. Readers and callers can't tell what to pass. It should be typed as the real RxJava subject, matching the other view models.

Right now the constructor's first parameter, subject, is declared as b_2, imported from io.reactivex.subjects. The class doc explains which dependencies are nullable and how the survey use cases feed newSurveyStateHolder, but it says nothing about what subject carries. The name b_2 gives no hint. It is raw, with no type argument, so Kotlin also can't check what flows through it. The matching view models and factories are moving to BehaviorSubject, so this one should move with them.

I'll swap the import for io.reactivex.subjects.BehaviorSubject and declare subject as BehaviorSubject<*>. A star projection is the honest choice, because I can't confirm the element type from this class. RecommendationConceptCartViewModel and CheckoutPaymentViewModel make the same choice. The remaining constructor parameters stay as they are. Whatever constructs this view model probably needs checking to confirm it passes a BehaviorSubject. A compile of the module, plus a test that builds the view model with BehaviorSubject.create(), would pin that down.